When the config table fetched from the server cannot be parsed, its content is still written to the local "new" cache file, and the next initMode loads that broken config. A runtime exception during the fetch also escapes the handler, and the HTTP connection is never released. A bad payload should never reach the cache, and every attempt should end cleanly whether it succeeds or fails.

Today, on a "00000000" result, get_cfg_table extracts the data object as a string and calls FileUtils.storageFileCache("new$fileName", ...) before it tries ConfigParser.encodeConfigObject. The existing comment even says a payload that fails to parse is still loaded by the next initMode. That is the bug. Moving the storage call inside the try, right after encodeConfigObject returns, means only content that parsed gets cached. A parse failure then falls into the existing catch, which logs it, and nothing is written. I'd rather do this than add cleanup in the catch that deletes the file afterwards, because the write simply never happens.

The outer handler catches only the specific exceptions plus IOException, so a RuntimeException, for example from the JSON access, probably propagates out of the worker. I'll catch it too and print it. The finally closes the stream but leaves conn open, so I'll add conn?.disconnect() there and update the comment. A test should feed an unparseable data payload and assert that no "new" file exists. It should also feed a valid one and assert the file is written, and check that disconnect runs on both paths.